The screens that talk to the network queue identify each request type by a bare integer. The logout flow uses 6, the suggestion screen 85, address editing 15, topic sync 56, nickname 12 and email 13. Each number appears in several places in the same class: when registering the callback, when unregistering it, and in the type check in onResponse. Nothing ties these numbers to the poster that produces them, so a typo or a renumbering silently breaks a screen. These request types should be named in one shared place, and every screen should refer to them by name, with behaviour left exactly as it is.

In the person-info screen, the logout path registers a callback for type 6 before offering a LogoutPoster. The cancel listener cancels the poster and unregisters type 6. onResponse treats any poster whose getType() is 6 as the end of logout. It posts to the main thread, which unregisters, dismisses the dialog and calls logoutOver. All four uses must agree, and all of them are the literal 6. The other screens follow the same pattern with their own numbers, and one comment even warns that the number must match the poster type. That warning is a sign the value belongs in a single named constant.

I'll reference a shared class in the network package, NetConstants, with names such as LOGOUT_NETTYPE, SUGGESTION_NETTYPE, MODIFYADDRESS_NETTYPE, SYNCTOPICLIST_NETTYPE, MODIFYNICKNAME_NETTYPE and MODIFYEMAIL_NETTYPE. Each screen imports it and swaps its literals for the names. I could add per-screen private constants, but that would duplicate the values again and still wouldn't link them to the posters. A shared place lets the posters use the same names too, which probably means touching the poster classes. Those still need a look to confirm each one reports the value its screen expects. The constants must be compile-time ints with exactly the old values, so the == comparisons and the queue's registration keys behave as before.

Nothing about ordering, threading or dismissal changes. The callback is still registered before offer, cancel still unregisters, and the response handler still posts its work to the main thread. A test should pin down that each constant equals its former literal: LOGOUT 6, SUGGESTION 85, MODIFYADDRESS 15, SYNCTOPICLIST 56, MODIFYNICKNAME 12 and MODIFYEMAIL 13. It should also check that a LogoutPoster's getType() matches LOGOUT_NETTYPE, so the registration and the response check line up.